Several problems on the clock-in details screen. Cancelling the "取消点赞" dialog still leaves the post counted as unliked, because the like state drops before the user confirms. Tapping the author's picture before the details load, or getting an empty report or delete reply, can crash the screen. Hiding the keyboard can crash when nothing has focus, and clearing comments after a successful post can crash if that list was never loaded. When a follow reply returns a state other than 1 or 0, meaning mutual follow, the button should show "相互关注" instead of being left as the follow prompt.

The unlike flow is my first concern. In onViewClicked, the like button sets like to 1 and calls praise() if the post isn't liked. Otherwise it sets like to 0 before opening showDialogLike(). The comment on showDialogLike says cancel puts it back to 1. But the dialog's only handler is the item click, which calls praise(), so nothing on the cancel path restores the value. After a cancel, like is wrong and the next tap behaves as if the post were already unliked. I don't want to add a cancel listener that resets the value, because that duplicates state handling. It is simpler to leave like alone until the user confirms: the item click sets like to 0 and then calls praise(). That way cancel changes nothing. I'll update the doc comment to match. A test should open the dialog, cancel it, and check that like is still 1. Confirming should set it to 0 and send the toggle request.

Next are the null crashes. The author-picture click reads contentBean.getUid(), and per the existing comment contentBean is set only by the details reply. A tap before that reply arrives dereferences null, so I'll break out early if contentBean is null. Probably the user would then just see nothing happen, which is fine. In the handler, cases 38 and 52 cast msg.obj and call getMsg() directly. An empty reply would crash there, so each gets a null guard that breaks. In the comment-success branch, mHitCardCommentMessageResult.clear() is called unconditionally, while mDatas is cleared beside it. I'll guard only the first. I haven't checked whether mDatas can be null, and it's probably initialized where it's declared, but that still needs a look.

closeInputMethod uses getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, for example after the input has been cleared or focus has moved. etContent is the field the keyboard is opened for, so taking its window token is reliable and hides the same keyboard.

For the follow reply in case 22, the code treats only followState 1 as "已关注". Every other value shows a tip and leaves the button alone, and the existing comment says 2 falls into that prompt branch. The follow endpoint can also return 3, so a mutual follow currently looks unfollowed. I'll keep 1 as "已关注" and map any other non-zero value to "相互关注" with the same background and text color. 0 keeps the old branch that only toasts the tip. I'm choosing "non-zero" over listing 2 and 3 so that values I don't know about still show the button as followed instead of as a prompt. The comment needs rewriting so it no longer says 2 shows the prompt.

Edge cases to check: getObj() could itself be null on a 200 reply. I'm not guarding that here, and it may deserve a look separately. The toast with getTips() stays in all three branches, as before.

For tests I'd pin down these cases. Cancel on the unlike dialog leaves like at 1. Tapping the picture with no contentBean does not crash or start an activity. Null replies for report and delete don't crash. closeInputMethod works with nothing focused. followState 1, 2, 3 and 0 produce "已关注", "相互关注", "相互关注" and no button change, respectively.